The full-screen filter panel does not work as an androidx Fragment. Its lifecycle hooks and fragment calls use names the framework does not recognise, so the view is never built, the embedded filter list is never attached, and the image is never loaded. The image-loading call also goes through a package that probably does not resolve. I want the panel to open inside an ordinary FragmentActivity and show the photo, with the beauty filter list ready straight away and no extra image update needed. OK should hand back the filtered bitmap and parameter, and Cancel should report a cancel. The editor depends on this panel.

Right now FullFilterFragment overrides methods called l0, j0, p0, t0 and L0. It finds its child list with t().d("MY_FRAGMENT"), adds and shows it through t().a().c(...).g() and t().a().r(...).g(), and checks visibility with h0(). It reads the host through n() and its root view through T(). The names are unclear and are not on androidx Fragment. Going by how each one is used, they probably stand for onAttach, onActivityCreated, onCreate, onCreateView and onSaveInstanceState, for getChildFragmentManager() with findFragmentByTag, beginTransaction().add(...).commit() and show(...).commit(), and for isVisible(), getActivity() and getView(). As the code stands the framework never calls these hooks, so onCreateView never inflates fragment_full_filter and the panel stays empty.

The fix is to map each call one-to-one onto the real API and keep the existing structure. I keep onAttach(Activity) and onActivityCreated even though both are deprecated. Moving the image loading into onViewCreated or onAttach(Context) would change when imageView is filled relative to the list setup, and this task does not need that. The file path load becomes Picasso.get().load(new File(imagePath)).into(imageView). The precedence stays the same: a non-empty imagePath wins over the in-memory bitmap. w1(s()) on the child is unclear, but it most likely passes this fragment's arguments on, so I use setArguments(getArguments()).

There is also a behaviour gap. After the child EffectFilterFragment is added, its beauty list holds nothing until something feeds it the image. I want the list populated as soon as the panel opens, so right after the add transaction I call loadBeautyFilters(originalBitmap) on the child. The add is an asynchronous commit, so this call comes before the child has a view. I still need to check that the method in EffectFilterFragment accepts that ordering, for example by storing the filters and binding them when the RecyclerView exists. When the child is found by tag, the else branch only resets setSkipPrompt, as it does today, so the filters are not loaded a second time.

Edge cases. dismissFilterList reports onCancel only when the list exists and isVisible() is true, which matches what h0() seemed to guard. In myClickHandler, applyHeader is looked up through getView() only when it is still null, which is also the case before onCreateView has run. A click that arrives before that point would fail, and I leave that as it is. onSaveInstanceState keeps its empty body.

Other files have to move with this one. EffectFilterFragment needs the same renaming, including onSaveInstanceState and onPause, the getView() lookups and the TabLayout listener. Its imports for EffectAdapter and BitmapUtils2 change packages, and it picks up the photofilters pack and brightness subfilter for beauty filters. The test host has to load the NativeImageProcessor library before any filter runs, just as the editor does.

The Robolectric test should add FullFilterFragment to a FragmentActivity, give it a flat grey 40x30 bitmap, and idle the main looper. Then the child tagged "MY_FRAGMENT" should be present with its beauty list filled without any image update. Tapping item 1 of beauty_RecyclerView and pressing apply should return a bitmap whose pixels come out near 130 from a starting 100, within a tolerance of 2. The parameter should be non-null, the saved values should be exactly [0], and there should be no cancels. Pressing the cancel button should record exactly one cancel, saved values of [-1], and no applied bitmap.